Opening a store's detail screen after a sync has removed that store crashes the app, because nothing is found and the screen still tries to use it. Tapping the favourites button the first time also shows the "not favourite" colour even though the store was just added. The screen should simply close when the store is gone, and the button should show the favourite colour right away. The database cursor it reads from should also be released.

Right now TiendaDetalleActivity looks up the store by name and category through storesCursor. It probably fills storeTemp inside the loop over that cursor. It then goes on to set the category, name and action bar title. It never closes the cursor. If a sync deleted the row, storeTemp stays null, and the favourites touch listener calls methods on it. I will close the cursor once the loop ends. If storeTemp is still null, I will call finish() and return before any view is filled. I prefer leaving the screen to showing blank fields, because there is nothing valid to display or save. MapLocation reads the same store the same way, so it needs the same guard, and the other cursor readers should close their cursors too.

In ACTION_UP, the colour is chosen from getFavoritos() before setFavoritos(1) runs. So a store that is not yet a favourite turns teal on the tap that adds it. I will set the flag first so the red colour matches what is then saved with updateTableDB. A test should check two things: a missing store closes the activity without a crash, and the first tap leaves the button red.